On the lottery tab the user can't pick a draw or enter numbers by hand. Tapping an issue or a front or back number does nothing, so checking a ticket only works after a scan fills in the numbers. Tapping an issue should select that draw. Tapping a number should add it, and tapping it again should remove it. Any earlier check result should go away as soon as the issue or numbers change, so the screen never shows a verdict for a combination that is no longer selected.

Right now LotteryScanViewModel builds its initial UiState with no draws, an empty issue and empty front and back sets. It starts LoadDrawResults in viewModelScope and can parse scanned text. In that text, `\d{1,2}` runs split into pairs, so "0512" gives 05 and 12. It then takes the first window of seven numbers that passes the 5 + 2 check. Verification refuses to run with the message "请选满前区 5 个、后区 2 个号码" unless the selection is complete. Nothing in the class changes the issue or the picked numbers one at a time, though. The screen content already remembers lambdas against the view model for selecting an issue and toggling front and back numbers. It also reads the state through the fields issue, draws, front, back and verified, so the view model has to supply those actions on the same state.

I'm adding three small public methods. Each one copies the current UiState with UiState.copy and a default mask, the same pattern the rest of the class uses. The selectIssue mask sets the issue slot. The toggle masks set the front or back slot. All three also set the slot-6 boolean to false and the slot-7 value to null. Those are probably the verified flag and the stored result, which is how a previous check stops applying. The toggles copy the set into a new LinkedHashSet, remove the boxed Integer, and add it only if it wasn't there. Building a new set matters because mutating the set already held in state would change the old value in place instead of publishing a new one. LinkedHashSet also keeps tap order, which the panels may rely on.

The toggles deliberately don't cap the count. The screen's canStart already requires exactly 5 front and exactly 2 back numbers, so 5 and 1, or 6 and 2, just leave Start disabled. Blocking a sixth pick in the view model would make correcting a wrong tap awkward.

There are a few other adjustments. The class now extends app.ui.main.LotteryViewModel. The state becomes an i5.P_2<UiState> created directly from the initial UiState, with the public state being the same object cast, instead of a MutableStateFlow wrapped by asStateFlow. The number regex switches to app.text.l_2, matching LotteryParser.PATTERN and LotteryPatterns. I still need to check that LotteryViewModel keeps viewModelScope working for the draw loading, and that the screen's collectAsState accepts the new state type.

Tests should cover these cases:
- Toggling a number adds it, and toggling it again gives back an equal set while the previous set instance stays unchanged.
- selectIssue stores the issue and clears the verified flag after a successful check.
- A toggle after a check also clears it.
- Six front numbers keep Start disabled.
- Parsing "0512" still yields 05 and 12 with the new pattern type.